Many lambda and coroutine classes in the app return their unit result through the unclear static field `T2.z_2.a` when they mean Kotlin's Unit. Readers have to guess what that value is. These classes should return the standard Kotlin Unit singleton directly, so the intent is obvious and consistent everywhere.

In ResetIfKeyJob, `f` builds the job through `m`, calls `p` with a local Unit value, and returns that value. That local is read from `T2.z_2.a`. The body that compares `VaultRepository.sessionToken` with `this.key` and calls `logout()` also returns `T2.z_2.a`. The local is already declared as `kotlin.Unit`, so the field is probably just Unit under an unclear name. Naming `kotlin.Unit.INSTANCE` directly says what is meant.

The same pattern runs through many classes: AttemptsLabel, InputFieldHandler, SequentialAction, PinInputHandler and others, all ending in `return T2.z_2.a`. Changing only this file would leave things inconsistent, so I replace every use the same way. I keep the logout condition and the `m`/`p` calls as they are. One thing still needs a look: whether `T2.z_2` is referenced anywhere else, or whether it can go once nothing uses it. A test should check that `f` and the body still return the Unit singleton, and that `logout()` runs only when the token matches the key.